The job test classes each carry their own copy of the same plumbing. The group-order tests and the account tests both walk through the login screen to reach the home screen, but in slightly different ways. Small helpers such as reading a view's text, reading the clipboard and finding a dialog fragment are also defined privately in individual classes. This duplication makes the suites drift apart and makes new job tests harder to write. I want the login walk and these common helpers to live in one shared place that every job test uses, with no change in what the existing tests check.

Right now GroupJobsTest has its own login(). It creates a DataManager, marks the agreement and permission notices as accepted, launches LoginActivity, and types a phone number and the password "abc12345" into the decor view. It then clicks tv_login and takes the first fragment of the next HomeActivity as homeTab. AccountJobsTest has a private login(String pwd) that does the same job differently: it sets etUserName and etPwd directly from loginScreen() and clicks tv_login. Two flows for one user action can diverge quietly. GroupJobsTest also keeps private text() and clipboard() helpers, and AccountJobsTest keeps a private dialog() that idles the main looper and scans the support fragment manager. None of these are specific to their class.

I plan to have the shared support class provide a login that takes the password and returns the HomeActivity. GroupJobsTest's login() then reduces to taking fragments.get(0) from that result and calling settle(). I'll keep that wrapper because it stores homeTab. In AccountJobsTest the private method would clash by name with the inherited one, so I'll rename it loggedIn(). It keeps its one extra step of waiting until tv_change_pwd exists. Every test that called login(PWD) switches to loggedIn(). The text(), clipboard() and dialog() helpers move up unchanged in behaviour, and calls like dialog(home, LogoutDialog.class) keep compiling through inheritance. The now-unused imports go: ClipboardManager, Context, DataManager and HomeActivity in the group tests, FragmentActivity in the account tests.

I'm choosing one login helper in the base class over either class's local version, because the group version seeds the agreement and permission state up front. The shared helper probably needs to do that too, or the account tests that rely on loginScreen() could behave differently. I need to check how loginScreen() and the agreement state interact. The phone number should also match what the fake server accepts; AccountJobsTest refers to it as PHONE.

The existing tests are what pin this down. The group-order suite must still reach HomeNewFragment. savedTokenGoesStraightToHome, logout, change-password and the 401 expiry test must behave as before, and clipboard and dialog assertions must read the same values through the shared helpers.